The generated-style view binding classes, this profile binding among them, don't fully meet the data-binding base class contract. They use their own rebind-all method name and never say how they handle variables or observable field changes. Every binding should behave as a proper data binding so the project builds and callers can force a full rebind the standard way.

Today the constructor clears the content layout's tag, calls setRootTag, then calls markDirty. That sets mDirtyFlags to 2 under a lock and calls requestRebind. The name markDirty probably doesn't match the base class's full-rebind method, invalidateAll, so nothing overrides it. Code holding a ViewDataBinding reference can't trigger this behaviour. setVariable and onFieldChange are also missing, and the base class probably declares both abstract. I'll rename markDirty to invalidateAll and keep the body. I won't add a forwarding wrapper, which would leave two names for the same thing. The constructor call moves to the new name.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false without doing anything. The same edit is needed in every sibling binding. Any caller of markDirty elsewhere still needs a look. A test should check three things: hasPendingBindings is true right after construction, setVariable returns false, and invalidateAll called through a base-class reference schedules a rebind.